The BLE authentication activity computes the frame checksum with its own inline loop instead of using the transport layer's routine. This duplicates logic that can drift. The activity's outgoing frames should use the same checksum computation as the transport code, so the two always agree.

Right now the activity builds a command frame, copies the APDU in at offset 5, and XORs every byte before the last two into `frame[frame.length - 2]`. It then writes 0x03 as the trailer. The loop only works because that checksum slot probably starts at zero in a freshly allocated array, and it is a private copy of logic that `FrameParser.checksum(byte[], int)` already has. That method starts from 0x00, stops at `len` or the end of the array, and returns 0 for null. I still need to confirm that it XORs exactly like the loop.

The method is an instance method, and the activity has no parser instance. I could construct a `FrameParser` just to call it, but that is wasteful and may need constructor arguments. The cleaner option is to make `checksum` static, provided it reads no instance state. Existing callers that go through an instance still compile. The activity then assigns the result, with `frame.length - 2` as `len`, and no longer depends on the slot being pre-zeroed. A test should check that a known frame gets the same checksum byte the old loop produced, and that the 0x03 trailer stays in place.